The string helper layer and the `TextDecorator` base class have been reorganised. `ReplyQuoteFormatter` still calls the old `StringUtil` helpers and still overrides the old base-class method names, so it no longer builds or overrides correctly. Several helpers were ambiguous. For example, the substring helper takes a start and a length, not an end index, and it shared a name with other variants. The reply-quote formatter needs to follow the new API and keep producing exactly the same quoted reply text as it does today.

Today the formatter overrides `decorate(String)` and `getSeparator()` from `TextDecorator`. It builds the reply by slicing `content` around a header position. It uses `StringUtil.substring(content, start, length)` (the third argument is a length, as the `content.length() - headerStart` call makes clear) and `StringUtil.lastIndexOf(content, ..., (short)5)` with a comparison option. The base class now exposes `format` and `nextToken` instead. The helpers have distinct names: `substringLength` for the start-plus-length slice and `lastIndexOfOptions` for the option-taking search. Because both methods carry `@Override`, the mismatch is a compile error rather than silent dead code.

I am renaming the calls one-to-one rather than switching to Java's `String.substring(begin, end)`. The length semantics differ, so converting would mean rewriting each bound (`headerStart`, `content.length() - headerStart`, `headerStart - 1`) into end indices, which invites off-by-one mistakes in a pure rename. Keeping the length-based helper keeps the slicing arithmetic identical. The same goes for the `(short)5` option on the last-index search, which I leave untouched.

Other callers across the project are moving the same way: `replace` becomes `replaceAll`, `endsWith` becomes `endsWithCurrent`, and `substring` becomes `substringLength`. I still need to check that `appendSeparator` in the base class now draws on `nextToken`, so my override is actually used. A test should pin the output of `format` for the paths shown here: empty content, a header found at a position greater than zero, header not found (`-1`), and the last-index branch. Each should produce the same string as before the rename.